When a user confirms deleting a saved card in the payment dialog, the card disappears from the list at once, even if the request fails or the device is offline. The card should stay listed until the server confirms the removal, so the list matches the account.

Right now PaymentDialogClickListener.onClick reads the card id at adapter.selectedIndex and then, depending on the connection, either issues the removal through the presenter or shows the check-internet message. Either way it then removes that row from adapter.cards, notifies the adapter and dismisses the dialog. The row goes away optimistically even in the offline branch, where no request is sent, and also when the server answers with a false status. I'll drop the removal and notify from the listener and keep only the dismiss, so the dialog still closes in both branches without waiting for PollCallback.

The removal moves into PaymentFragment.onFavoriteRemoved, inside the existing check that the response is non-null and its status is true, just before the snackbar. I could try a rollback on failure instead, but removing only on success is simpler and needs no saved state. One risk remains: selectedIndex is read when the response arrives, not when the click happens, so if it changes in between, the wrong row is dropped. That probably needs a look. Tests should check that the card stays after an offline click and after a false-status response, and goes away after a successful one.